The Robolectric tests repeat the same navigation code. Driving the search dialog is copied in MainMenuTest and BrowseTest, and PhotoTest spells out the walk to Preps > Knife Skills > Vegetable Cuts > Julienne that BrowseTest already wraps. These walks should exist once and be shared across test classes, so a UI change means editing a single place.

MainMenuTest has a private static search(MainMenu, String). It clicks R.id.Search, sets the term on the dialog's EditText and presses the positive button. BrowseTest has a private results(String) that repeats those steps before following to searchListing. BrowseTest also holds a private chain that walks from the menu down to the Julienne RecipeDescription: categories, knifeSkills, knifeSkillsSubcategories, vegetableCuts, vegetableCutsTechniques and julienne. PhotoTest has no access to that chain, so photosOfJulienne re-spells every click, follow, goNext and tap inline.

All three classes extend AppTestBase, so I'll move these helpers there as package-visible statics. That is better than creating a separate utility class, because the helpers depend on AppTestBase's click, follow, tap, dialog and press. Once moved, results can call search instead of duplicating it. MainMenuTest then drops its private copy and its EditText import, and so does BrowseTest. AppTestBase gains imports for DialogInterface and EditText. No behaviour should change, so the existing tests passing unchanged is the check.